Across the camera code there are redundant casts: an int cast on a literal that is already an int, and casts on values whose generic or declared type already matches. They add noise and trigger lint warnings. They should be removed without changing any behaviour.

In the zoom range setup of OpticalZoomExtension, the minimum value and the initial value are built with String.valueOf((int) 1). The literal 1 is already an int, so the cast does nothing. String.valueOf(1) picks the same int overload and still produces "1". So the call to rangeConfiguration.update with midZoomValue, cameraMaxZoom and zoomStep stays the same. So does the later setValue(..., false) call.

This is one of several cleanups of the same kind in other classes. Those drop casts like (String), (Integer), (byte[]), (RulerTabState) and (MenuConfigurationService) where the generic return type or the field's declared type already gives the target type. I am only dropping casts, not reshaping the logic around them, so the risk stays minimal. Each dropped cast still needs a compile check that the inferred type really matches, since a raw map or a wider field type would break the build. No new test is needed here. The existing zoom initialization should still show 1 as the minimum and starting value.